Plan colors are passed around as bare numbers (0 for the default, 1 green, 2 red, 3 yellow, 4 blue), and the same numbers are repeated in the plan editor sheet, the plan list, the calendar sync code and the home-screen widget. Reading any of these places means remembering which number is which colour, and one wrong digit quietly shows or saves the wrong colour. The plan editor should name each colour by meaning. Stored and synced plans must keep exactly the same values, and what users see must not change.

In the bottom sheet, each colour button's click handler sets the reveal background, starts the reveal animation, sets up the UI colour and then assigns a bare integer to `color`: 2 for red, 1 for green, 0 for the main colour, 3 for yellow and 4 for blue. When an existing plan is loaded, the sheet checks `pi.color != 0` to decide whether to use textColorPrimary. It then picks colorGreen, colorRed, colorYellow or colorBlue by comparing against 1 to 4. The button order does not follow the numbers, so red sets 2 and sits next to green setting 1. It is easy to misread which code goes with which button.

The same codes appear in the plan adapter, the remote plan manager and the widget's list factory. The remote plan manager also converts between these codes and the calendar's own colour keys "2", "11", "5" and "1". I want one named constant per colour on PlanInfo, used everywhere these numbers appear. Type and unsupported-reason codes get the same treatment (TYPE_PLAN, TYPE_BIRTHDAY, UNSUPPORTED_WRONG_SIGNAL_FORMAT). An enum is tempting, but `color` is a plain int that is probably persisted and compared all over the project. Changing its type would touch storage and every call site. Int constants with the current values keep everything that is saved and synced as it is.

The edge cases are about keeping behaviour the same. The constants must equal the current literals exactly, because plans saved before this change have to come back with the same colour. The comment about codes outside 1 to 4 still holds: such a code falls through the if chain and leaves textColorPrimary as the reveal background. I keep that chain's structure unchanged and only swap the literals. I still need to search the rest of the project for literal colour comparisons that this pass misses, such as notes or other widgets.

A test should check that each constant keeps its current value, from colorMain as 0 to colorBlue as 4. It should also check that picking each colour in the sheet stores that constant. Finally, writing a plan to the calendar and reading it back should give the same code for each colour, with colorMain used when the colour key is missing or unknown.